The broadcast week screen hides channel load failures: if the channel request fails, no tabs appear and nothing plays, and the user gets no explanation. The screen can also crash when it saves or restores state before its adapter or saved tab tags exist. Failures should tell the user something, and saving or restoring state should never crash.

Today the onFail callback of the channel request is empty, so a failed load leaves a blank screen with no feedback. I want a short toast saying the channel load failed ("频道加载失败"), using ToastUtils.showShort like the rest of the app probably does. I am not adding a retry here; the goal is only that the user learns why nothing appears. I also update the comment above onFail to match.

The state handling has two gaps. onSaveInstanceState reads adapter.mTags without checking adapter, and adapter is probably only created after channels load. If the load fails or has not finished, saving state throws a null pointer. I add a null check on adapter before reading mTags. On restore, getStringArrayList can return null when that key was never written, which now happens in that case and also when adapter.mTags is null, so I return early when mTags is null. fragmentList then stays empty rather than being filled with fragments looked up by tag. Tests should cover rotating before channels load and a failed load that shows the toast.